The Wi‑Fi scan settings handler has a private helper for reading whether Wi‑Fi is on, and it carries an unclear "2" suffix, as if there were a first version somewhere. That makes the class harder to read and maintain. It should have a plain, descriptive name, and the platform channel's results must stay exactly as they are.

Right now `isWifiEnabled2()` gets the WifiManager from the application context and returns its `isWifiEnabled` flag. Two callers use it: the "wifiEnabled" branch of the method dispatch, and `isWifiScanAvailable()`. The second one returns true when Wi‑Fi is on and otherwise falls back to `isWifiScanAlwaysEnabled()`. It is unclear what the "2" suffix means, and the class has no other `isWifiEnabled` helper that it would clash with. So I'm renaming it to `isWifiEnabled()` and leaving its body alone.

The helper is private, so the only call sites to update are those two in this class. Nothing outside the class can reference it. The method-channel string "wifiEnabled" stays as it is, so the Dart side is not affected. I'm not adding a wrapper or an alias, because a second name for the same check is exactly the confusion I'm trying to remove. Behaviour stays the same. An existing test or a quick check should confirm that "wifiEnabled" and "wifiScanAvailable" return the same values as before, both with Wi‑Fi on and with it off.